Menu item ids in the city, station and map screens are bare integers such as 6, 7, 8, 9 and 10. The only thing tying them to the cases in onOptionsItemSelected, and to the same actions on other screens, is a comment saying they "must match". The show-as-action flag is also passed as a literal 2, with a comment explaining that it means "always". This makes the menus hard to read and easy to break when someone adds an item or reuses an id. The wanted outcome is that every id and flag reads by its meaning, with one agreed value per action across screens, and that menu behaviour does not change at all.

Right now CityFragment's onCreateOptionsMenu clears the menu and adds three items with ids 6, 7 and 8: notify, favourite and share. The API 11 branch calls setShowAsAction(2). onOptionsItemSelected switches on the same literals. Case 6 does nothing and breaks, so the event stops here, case 7 calls showFavorite, and case 8 calls share. The ids work only because the numbers happen to match. StationFragment reuses 6, 7 and 8 for the same actions and adds 10 for removing a notification. The map fragment uses 1 to 5 and 9 for its own items. Nothing in the code stops two screens from picking colliding or mismatched ids.

I'll put the ids in one shared constants class in the objects package: MENU_ADD_NOTIFICATION, MENU_ADD_FAVORITE, MENU_SHARE, the list, map, near-me, more and logout ids, and the about-data row positions. Each fragment then refers to those names in both the add call and the switch. The case labels need compile-time int constants, so they must be static final ints, not an enum or generated resource ids. Android ids from ids.xml would mean giving up the plain switch in library-style code and would change the numeric values. Keeping the existing numbers as the constant values keeps behaviour identical, which matters if the activity or another fragment still checks a raw number somewhere. That still needs a look before I'm confident. For the flag I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, which equals 2. That field only exists from API 11, but as a static final int it is inlined at compile time, so referencing it inside the version-guarded branch is fine. The old comment explaining the magic 2 can go.

Edge cases are mostly about identity. The notify case must still break without reaching default, and the favourite id must stay the same whether the item reads add or remove in StationFragment. Any constant I introduce must not accidentally equal another id used on the same menu, such as the reload item's id 0 in FavoriteListFragment. Any ids the activity handles itself should also be checked for collisions.

A test should check that the constants keep their previous numeric values and that they are pairwise distinct within each menu. It should also check that selecting the favourite and share ids in CityFragment still calls showFavorite and share, and that the notify id is consumed without being passed on.